ExhibitorBinding refers to the data binding library through unclear single-letter names such as android.databinding.f and android.databinding.g.a, not the library's public API names. That makes the class hard to read. It probably also does not compile against the real library, and it does not match the other binding classes that are being cleaned up. The inflate entry points and the constructor should refer to the library's real public types and methods. Behaviour should stay the same.

Right now the protected constructor takes its binding component as an android.databinding.f. The three-argument inflate gets its default component from android.databinding.g.a(). The four-argument inflate casts the result of android.databinding.g.a(inflater, R.layout.fragment_exhibitor, root, attachToRoot, bindingComponent) to ExhibitorBinding. From how they are used, f is the DataBindingComponent type. The no-argument g.a() is DataBindingUtil.getDefaultComponent(), and the five-argument g.a is DataBindingUtil.inflate. I swap each one for its real name and leave the signatures, argument order and overload structure as they are. I keep the fully qualified style the file already uses rather than adding imports, so it reads the same way as the sibling bindings such as EventBaseBinding and FragmentSpeakerBinding, which get the same treatment. The cast still throws ClassCastException if fragment_exhibitor is not bound to an ExhibitorBinding, and the comment stays accurate.

The generated subclass has to match. Its constructor type changes, and the calls like a(...), g(), d() and e() become mapBindings, requestRebind, executeBindings and hasPendingBindings, as in TrackListBinding. That subclass still needs a look. A test should confirm that both inflate overloads return an ExhibitorBinding for fragment_exhibitor. It should also confirm that the short overload passes on the default component.